The product spec dialog crashes when a promotion in the product's activity data has no main-item list in its item group. This happens because the backend can omit that list. Such promotions should just be treated as having no main items, so the dialog opens normally.

In ProductSpecDialog, the loop over bean.promotions computes a flag for each activity, meaning "there are main items and every one of them is shown". It reads activity.itemGroup.p.size() twice: once to seed the flag, and once to decide whether to walk the items and run analyseCheck on each one's check. When the response leaves p null, the first call throws a NullPointerException, and the dialog dies. A null list should mean the same as an empty one. The flag should be false and the inner loop skipped, so I guard both reads with p != null. I'm not switching to a shared empty-list default. That would mean changing the bean or its parsing, which other code probably relies on.

This does not handle a null itemGroup, or a null check string passed to analyseCheck. Those are worth checking separately. A test should feed a promotion whose itemGroup has p set to null. It should confirm that no exception is thrown and that the flag ends up false, exactly as it does for an empty list.